The base class that every level object derives from is named Sprite2. The name reads like a second version of Sprite, yet it is actually Sprite's parent and is also the parent of Level, Trigger and Beam. That confuses anyone reading the code. Give it a name that reflects its role as the generic base object, and update every reference, tests included.

Sprite2 is the root type. It holds the 8.8 fixed-point posX and posY, kind, state, flags and the next link used to sum offsets along a chain. Sprite, Level, Trigger and Beam all extend it, and Level keeps a 64-slot array of it. The only issue is the name: "2" suggests a sibling or successor of Sprite rather than its base. I'm renaming the class to Entity and keeping its members and behaviour exactly as they are. Adding a new base class alongside the old one would split the hierarchy for no gain.

In Monster, every constructor takes the chain parent as a Sprite2 and passes it straight to Sprite's constructor. Those parameters have to become Entity so they match Sprite's signatures. Enemy, Trigger, Level's sprites array, addSprite and removeSprite, the next-chain loops in Sprite and Beam, and the iteration in the tests all need the same switch. Nothing should change at runtime, so the existing tests that walk level.sprites only need to compile and pass as before. A final search for any leftover Sprite2 is still worth doing.